In the device search task, the loop that normalizes stored device IDs uses names like `id2` and `id3` that say nothing about what they hold. The code should read clearly: the stored ID and its normalized form should be named for what they are. Matching against found devices must not change.

The loop takes each ID from `activity.appManager.getDevIds()` and lowercases it. It then strips every hyphen and appends the result to `oldDevIds`, so a scanned "AB-12" can match a stored "ab12". The names `id2` and `id3` don't tell a reader which value is raw and which is normalized. The comment is the only clue. I'll rename them `storedId` and `normalizedId`. I'll leave the logic alone, including `replaceAll("-", "")`. Swapping in `replace` would probably act the same here, but that is a behavior-level edit and doesn't belong in a naming pass.

Renaming locals inside a for-each loop touches nothing outside the loop, so no other code needs to change. The same kind of cleanup is going on elsewhere, with `ssid2`, `temp2`, `s1` and `_pwd` getting real names. I'll keep these names in that style. Nothing new needs testing. Any existing check that a stored ID with different case or hyphens is still marked as already added should still pass.